DpStatusModel has no way to reach the home list's data. It cannot look up the device or group behind a list item, or its parse bean, when handling dp status requests. The model needs to be handed the home list data it works on, so it acts on the home page's current items.

Today DpStatusModel holds only mDeviceService, which it looks up from MicroServiceManager in its constructor. That service may stay null, and then both request methods return -1 without publishing. The list items, and the devices or groups behind them, now live in FamilyHomeDataManager. It can map an item id to its original DeviceBean or GroupBean and to its IClientParseBean. The model has no reference to it.

FamilyHomeDataManager has a static getInstance, but that returns whichever instance the home page made last, and it may be null early. I would rather have the owner inject the instance through a setter, so the model uses the data it is meant to work on. I keep the constructor signature so existing callers still compile. The field stays null until the setter runs, so request code that later uses it needs a null check. Whoever creates this model, probably the home page presenter, must call the setter. A test should check that a model with no manager set behaves as before, and that an injected manager is the one queried.